The Robolectric end-to-end tests each handle backend and environment setup in their own way. This test class logs a phone in by calling I3QApi's getSMScode and loginAuth directly. It also builds an Address and pokes the GeocodeSearch shadow, grants the camera permission through the application shadow, and destroys the LocationTask singleton by hand. RentRideTest and WalletTest keep their own private copies of the same steps. Test setup should read as a short statement of intent, and it should be written once in the shared harness, so that every test prepares users, geocoding, permissions and the location client the same way.

In the Zhima test, the setup drives the app's own I3QApi client with blocking calls to register and log the phone in, and only after that calls Harness.loggedIn. That makes the fixture depend on the code under test: if the Retrofit layer changes, preparation breaks before the test even starts. The fault-report test reaches into Robolectric internals for three things. It builds a Locale.CHINA Address and feeds it to shadowOf the geocoder. It grants CAMERA through shadowOf the application. It calls LocationTask.getInstance(...).onDestroy(). RentRideTest does the same permission and LocationTask dance, and it also has a private user() built on I3QApi.

The Harness already posts directly to the backend for rideElsewhere. I would move that login-and-certify sequence into Harness.user(phone, certified, deposit), which talks to the backend over HTTP and asserts each response is ok. rideElsewhere would then reuse it. Here the Zhima test wants a fresh, uncertified user with no deposit, so it calls Harness.user(phone, false, false). Certification must stay off, because the test then walks through Zhima auth itself. I'm choosing this over keeping I3QApi calls in a shared helper because backend-side setup shouldn't pass through the client being tested.

For geocoding, permissions and the location client I would add small Harness helpers: geocodes, grant and dropLocationClient. This test uses geocodes(null, "杭州市下城区武林广场1号"). I still need to settle what the null first argument means inside geocodes and make sure it yields the same single address line the old code set. The comment about the shared location client outliving a test should stay, since the order still matters: drop the client after the geocoder is stubbed and before MainActivity is built. Once this is done, the imports for Address, GeocodeSearch, LocationTask, I3QApi, Collections and Locale are unused here. RentRideTest and WalletTest should switch to the same helpers, and WalletTest should also switch to Harness.text and Harness.paid.

The tests should assert the same things as before. The fault report should still show the stubbed address. The Zhima deep link should still come back. It is also worth confirming that user() rejects a failed backend response instead of quietly carrying on, which the old rideElsewhere did by tolerating a null certify.